The add/edit widget screen uses bare numbers for its mode: 1 means adding a new widget and 2 means editing an existing one. Readers have to guess what these numbers mean, and the view model and the activity could drift apart. The mode checks should use named values that are defined in one place.

The view model's save path checks `addEditWidgetTag.value==1` to decide that it is adding a new widget and should load all existing entities. The activity sets the tag to 2 for edit. It tests for 2 when deciding whether to record `oldCheckInDays` for a punch-in widget, and again in `setEditSelect`. The meaning of each number lives only in comments. If anyone changes one side, the other silently breaks. The model package already has `Widget2Type` with a `VALUE` per case, so I'll follow that pattern with an `AddEditWidgetTag` holding ADD and EDIT. The LiveData type and the stored integers stay as they are. Nothing that reads or writes the tag elsewhere changes meaning, and comparisons still happen against ints.

ADD must map to 1 and EDIT to 2. Otherwise every existing check changes behaviour. A null tag still matches neither branch. Other places that set the tag, probably the add path, still need a look so they also use the named values. A test should check that both named values equal the old literals. It should also check that saving in add mode still takes the new-entity branch.